The timeline test that checks "pull up to load more" in the feed does not really act like a user. Its helper sends raw touch events straight to the pull-to-refresh view's own touch handling, from a fixed offset, without first scrolling the feed to its end. So the test can pass even when the list is not laid out inside the scrolling area, or when a real upward swipe at the bottom would never start a load. The test should scroll the feed to its bottom and swipe up the way a finger would. It should also confirm that the list sits inside the refreshable scroll content, so this behaviour is actually guarded.

Right now `pullUp` takes a plain `View`. It works out a distance of 200 density-scaled pixels and calls `onTouchEvent` directly with a down at that height, a move to zero and an up. That skips `dispatchTouchEvent`, so the view's intercept logic, which decides whether the inner scroll view is at its edge and the pull should start, never runs. The inner `ScrollView` is never scrolled either. The test then waits for the adapter count to grow from 10 to 11. It checks that loading happened, but not that the user gesture can trigger it. It also never confirms that the `ListView` is inside the refreshable view, and if it is not, a real user could never pull at the end of the feed.

I'll change the helper to take a `PullToRefreshScrollView`. It will fetch the refreshable `ScrollView` and scroll it to the child's height minus its own height, which puts it at the bottom. Then it sends down, two moves and up through `dispatchTouchEvent`. The gesture starts 5 pixels above the bottom of the view and moves up by 100 and then by another 100. The stepwise moves matter because the library probably needs a move past its touch slop before it intercepts, and only then does it track the pull distance. Using one loop over an event table keeps the helper short.

In the test itself I'll assert with `assertSame` that the list's parent is the scroll view's first child. That pins down the layout nesting the feature depends on. A failure then points at the layout and not at a timing-out wait. Edge cases: if the content is shorter than the viewport, the scroll offset is negative and probably just clamps to zero, which still counts as "at end". The second `pullUp` call and the existing waits stay as they are.